The feedback mode classes and the block engines they wrap each use different names for keying: setKey here, initWithKey/initWithParams and initKey/initKeyWithParams elsewhere. Because of this, a mode cannot be handled generically through SymmetricCipher, for example by the new AES cipher. All of them should be keyed through one common pair of init methods, and keying behaviour should stay the same.

FeedbackCipherMode extends SymmetricCipher, and today it overrides setKey(Key) and setKey(Key, AlgorithmParameterSpec). When the key format matches none of the entries it checks in the strings table, it forwards the key to underlyingCipher.setKey. The sibling mode classes do the same job under other names. CipherFeedbackMode uses initWithKey and initWithParams. CipherFeedback uses initKey and initKeyWithParams. So a caller holding a plain SymmetricCipher has no single method it can call. The abstract base is being settled on init(Key) and init(Key, AlgorithmParameterSpec), so I rename both overrides here to init. I also make the forwarding calls to underlyingCipher use init.

This is a rename only. I leave the format checks, the secure random IV generation and the IvParameterSpec handling alone. Whatever underlyingCipher is must also provide init, or the mode will not compile, so the block engine classes need the same rename. Any remaining callers of setKey elsewhere in the provider probably need a look too. A test should key each mode both with and without an IV through the SymmetricCipher type. It should then check that encryption followed by decryption returns the plaintext, and that a supplied IV is the one that ends up in use.